Creating an activity's view binding through this initializer always fails. It looks for a static `inflate(LayoutInflater)` method on the base `ViewBinding` interface, which has no such method, so no binding is ever produced. Each activity should get its own generated binding class inflated.

Right now `createBinding` calls `ViewBinding::class.java.getMethod("inflate", LayoutInflater::class.java)`. `ViewBinding` is the base interface, and the static `inflate` methods exist only on the concrete generated binding classes. So reflection throws `NoSuchMethodException` before `invoke` runs. The type parameter `M` is erased at runtime, so the class cannot know which concrete binding to use. I'm adding a constructor parameter, `bindingClass: Class<M>`, and calling `getMethod` on that class instead. I prefer this over a reified helper because the initializer is a plain class that implements `() -> M`, and a `Class` handle makes the dependency explicit.

Every call site that builds this initializer now has to pass the binding class, and I still need to look those up. A test should check that passing a real generated binding class returns an instance of that class, and that `setContentView` behaves as before.